While the tool screen reloads its entries in the background, the shared entry map is emptied and refilled as the list is still showing and being tapped, so rows can point at missing data. The shown list should always match complete data.

Today parseEntries runs on a worker thread and starts by calling clear on the shared static entries map. It then decodes toolsFile and appends entries one by one. During that time the UI thread can read a map that is half empty or half filled. The rows it already shows can point at keys that no longer exist. The cause is that one mutable map is shared between the threads and has no handoff.

I could guard every read, but it is simpler to never mutate the live map. I'll build a local SparseArray on the worker thread. When it is complete, runOnUiThread assigns it to ToolsToolActivity.entries and calls filterEntries("") so the rows are rebuilt from the same data. This mirrors the same swap in fetchTools in ToolsActivity. When toolsFile is empty, the new map is empty, and the swap simply clears the list.

Any caller that currently filters or refreshes after parseEntries probably needs a look to avoid doing it twice. A test should check that the rows stay usable during a reload, and that afterwards the unfiltered list holds every parsed entry.